The Hilt fragment base classes, including the one for BillingSummaryFragment, call Hilt runtime helpers through single-letter names such as Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and u(). These names are unclear, so the attach, context-wrapping, injection and inflater code is hard to read or check. They should probably be the library's descriptive method names. The goal is that these classes read and build against the helpers' real API. Behaviour must not change: one context wrapper per fragment, the same retained-fragment error message, and injection exactly once.

Today onAttach reads componentContext and calls Preconditions.d with a condition that passes when no wrapper exists yet, or when FragmentComponentManager.d of the wrapper is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the wrapper through FragmentComponentManager.b and sets contextFixApplied from FragmentGetContextFix.a. inject() sets injected first, then reaches the generated injector through UnsafeCasts.a and u(). onGetLayoutInflater clones the inflater with FragmentComponentManager.c. These names say nothing about what the calls do.

I plan to map each call to its descriptive name: checkState, findActivity, createContextWrapper for both the Context form and the LayoutInflater form, isFragmentGetContextFixDisabled, unsafeCast and generatedComponent. An alternative would be to wrap the short names in local helpers with better names. That adds a layer to every generated class and still leaves the unclear calls inside it, so calling the real names directly is simpler. The same pattern appears in Hilt_PromotionDashBoardFragment, Hilt_BecomeADriverFragment, Hilt_ClaimOwnershipFragment, Hilt_LearMoreTransferOwnerDialogFragment and probably other Hilt_ classes. I will update them all together so nothing in the project still calls the old names. The contextFixApplied field keeps its name. How it reads next to isFragmentGetContextFixDisabled still needs a look, but that is outside this rename.

I will check two edge cases. First, the two createContextWrapper overloads must resolve by argument type, Context versus LayoutInflater. Second, the explicit generic form UnsafeCasts.<Object>unsafeCast in BecomeADriverFragment must still compile. A test should confirm that the project builds. It should also confirm that a fragment attached twice to the same activity injects only once, and that a retained fragment attached to a different activity fails with the same message. Finally, it should confirm that views inflated in the fragment receive the wrapped context.